The filter-option API is being renamed for consistency: option entries, their checked state, entity lookups and the helper that splits an option key into an entity id and type are all moving to new names. The filter mapper still calls the helper under its old name, so it no longer lines up with the factory. It needs to follow the new naming while producing exactly the same filters as before.

FilterMapper turns selected option keys back into filters by calling SubModuleFactory.getEntityIdAndTypeFrom. It does this in five places. Two read paramType from the first option's key, one through option and one through info. The StatusValueFilter path collects ids after calling distinct on the (id, type) pairs. The nested path maps a sequence into a list without deduplicating. EntityTypeFilter fills entityIds from the first element of each pair. The same renaming pass changes SubModuleFactory's FilterOptionSelection construction from data/isSelected to option/isChecked, and child["name"] lookups become getString. I'm renaming the key-splitting helper to parseOptionId alongside those, so every caller here has to switch to it. I'd rather not keep a deprecated alias under the old name, because the rest of the rename is a clean break and an alias would keep two names alive for one thing.

This is a pure call-site rename. I'm keeping the surrounding logic as it is: distinct stays on the pairs in the status path, the nested path stays undeduplicated, and paramType is still taken only from the first option. Any change to those belongs in its own change. I still need to search for other callers of the old name outside this file. Tests should show that each mapper produces the same ids, types and paramType for a given set of keys, including an empty option list, where paramType is null.